When a student uploads several homework answer files at once, the screen sometimes misses intermediate states. Some uploads never show their loading placeholder, or never switch to the finished answer, because only the most recent pending state reaches the UI. Every Loading and Success update for each upload should reach the observer so that each file's progress shows correctly.

Right now the upload coroutine in HomeworkMaterialsViewModel publishes SendingAnswerState.Loading and then SendingAnswerState.Success through postValue on _sendAnswerStateLiveData. The comment above that call already names the trouble. postValue can be called from any thread, but if several values are posted before the main thread gets to them, only the latest one is delivered. With more than one upload running, one file's Loading can be overwritten by another's Loading or Success before the observer sees it. The UI then never adds that placeholder, or never replaces it with the loaded copy. Since Success carries both loadingAnswer and loadedAnswer, the observer probably relies on having seen the matching Loading first.

I'll switch to assigning .value inside withContext(Dispatchers.Main.immediate). Setting the value on the main thread dispatches it to the observer synchronously, so nothing gets merged. Main.immediate avoids an extra hop if the coroutine is already on main. I'll leave the catch branch's FailedUploadFile on postValue for now. It is a terminal state, though it could still be merged with another upload's update, and that is worth another look. A test should start two uploads back to back with a main-dispatcher rule and assert that the observer records both Loading states and both Success states in order, not just the last value.